When the Xiaomi SDK reports a login with a game account (result code -106), the adapter reports success with the user id and session id left over from an earlier login, or empty ones. Downstream code then gets the wrong identity. A -106 login should report the account that actually logged in, just as a normal success does.

Today the -106 branch in XiaomiLoginProcessListener only posts message 0 to the handler. It never copies the uid and session id from the MiAccountInfo it receives, so XiaomiLoginHandler builds the SFOnlineUser from stale static fields. The same handler also sets XiaomiUserManager.isLogin only after calling onLoginSuccess, so a listener that checks login state inside the callback still sees the old value. I'll have -106 assign userId and sessionId from the account the way the success branch does. I'll also move the isLogin assignment before the listener call. Guarding against a null account is not needed for -106 if the SDK always supplies one there, but that still needs a look.

The adapter test currently passes null for -106 and expects the earlier "42 42 s42". It should instead pass a distinct account, 43 with "s43", and expect "loginSuccess 43 43 s43". That pins down that the -106 path reports the new account and not the previous login's values.